The two tabs of MyFavoriteActivity, the favourite-products list and the favourite-shops list, each carry an identical block of empty tab and toolbar callbacks required by their view interface. The favourites presenters never call these, so the code is pure noise, and the two copies can drift apart. Any change, such as to how a tab starts an activity, has to be made twice. The favourites tabs should share one definition of these callbacks, with exactly the same behaviour as now.

FavoriteProductFragment extends MvpFragment with ExtendedView and FavoriteProductPresenter, and implements ExtendedView and View.OnClickListener. After its own list and status handling it overrides the ActivityView callbacks, and all of them are empty except one. The empty ones are setTabEnabled, setTabVisible, showToolbar and hideToolbar, showTabs and hideTabs, showBackButton and hideBackButton, showTabError, showTabData, updateTabData and restoreTabState. The exception is startTabActivity, which forwards to startActivity. A comment notes that the favourites presenters make none of these calls. FavoriteShopFragment holds the same block word for word, so the duplication is the real problem.

I plan to add an abstract FavoriteListFragment between MvpFragment and the two tabs. It is generic over a view bounded by ActivityView and a Presenter of that view, and it implements ActivityView with exactly these bodies. That bound probably holds because ExtendedView and ExtendedListView already extend ActivityView, but I should confirm it. I considered moving the stubs into MvpFragment itself. However, other MvpFragment subclasses may really handle tabs or toolbars, and silent no-ops there would hide mistakes. Scoping the base to the favourites tabs keeps the "presenters never call these" claim true where it is made.

Both fragments then extend the new base, drop their stub blocks, and lose the now-unused MvpFragment import. The Intent, Bundle and ErrorInfo imports in each fragment still need a look, because they may no longer be used. startTabActivity must keep calling startActivity. A test should pin down that each fragment still builds with its presenter, that startTabActivity still launches the given intent, and that the other callbacks stay harmless no-ops.